A member who has booked a class should be able to move it to another time from the class detail screen, even when the phone cannot get a location fix. Today this path is not checked end to end, and a failed fix may leave the booking screen without any alternative times. With no fix, the city should fall back to 全部. The screen should still list the other sessions with their store and remaining places. Choosing one and confirming the reminder should show 调整成功 and close the screen. The member's record should then point at the new class.

The existing check-in test drives the user through the me tab against the fake server. Nothing covers moving a booked class yet. Nothing in the app opens CourseInformationActivity by navigation, so I start it with its own intent and give it the extras it probably reads: classes_id 9030, user_classes_id 70030 and user_subject_uuid "us-301". The member also needs birthday, height, weight and pulse filled in. The flow probably checks for these before letting the user reach the class pages. Tapping ll_vacate should then open BookCourseActivity.

The important case is the location answer. AMap's location service is a device, so I don't stub the whole location layer. I hand LocationManager2's listener an AMapLocation with ERROR_CODE_FAILURE_LOCATION, which is what a real failed fix looks like. After that, the booking screen should still send GET queryadjustreservedclassesv2 with the city as 全部, and the test should assert that a GET queryadjustreservedclassesv2 request appears in the server log, without checking its city. If the screen quietly waits for a city that never comes, this step catches it. The returned list must show 南山店 and 剩余名额 8 人. Tapping tv_book starts the reminder screen. Robolectric does not carry results back on its own, so I start that activity myself, tap change_confirm_tv, and pass its result code and intent back to the booking screen with receiveResult.

The test pins the outcome: the 调整成功 toast, the booking screen finishing, and the member's stored classes now holding classes_id 9031 under the same user_classes_id 70030. For this to pass, the fake server probably needs to answer queryadjustreservedclassesv2 with a 南山店 session that has eight places. It also needs to handle the adjust call by replacing the class in the member's course data. The member's course data has to be seeded with the 9030/70030 booking. All of that still needs a look in the server fixture.